When the app plays media while run under the README's start harness, the simulated device's media player does not know what the given file is. Playback therefore does not behave as it would on a phone: it may not prepare, or it may finish at once. The player should prepare immediately and play for as long as the file actually lasts. If the source is something that cannot be measured, it should still prepare, with no length.

The start harness in Start runs the app under Robolectric. It gets the Application and the paused main looper, then replays actions from a file or stdin. Nothing tells ShadowMediaPlayer about the data sources the app hands it. Robolectric's shadow probably needs MediaInfo registered for each DataSource, or it treats the source as unknown, and then prepare and completion don't behave like a device. So in run(), before anything is launched, I set a global media info provider, Session::playable. It applies to every source, so I don't have to enumerate the app's files in advance. Per-source registration would need to know those files beforehand, and a provider handles whatever path the app chooses at runtime.

For the duration I shell out to ffprobe with format=duration and csv output. That gives seconds as a decimal, which I scale to milliseconds. The preparation delay is 0, so the player prepares at once. The path is taken by reflection from DataSource's private dataSource field, because the lines here read it no other way. Any failure returns a length of 0 and the player still prepares: a missing field, a source that isn't a file, ffprobe missing or printing nothing, or a parse error. A test should check that a real audio file reports its ffprobe length and that a bogus source yields duration 0 without throwing.